In MyPageFragment, the birthday-to-age code calls the date helper through its full package name, com.torvalio.util.DateUtil. The very next line calls the same class as plain DateUtil. The mix is noisy and inconsistent, so the two age blocks should read uniformly with no change in behaviour.

There are two places that build the "sex | age" label: the initial bind from userModel and a later refresh from model. In each, ageStr defaults to getAge(). When the birthday is not empty, it is parsed with com.torvalio.util.DateUtil.stringToDate using the "yyyy-MM-dd" pattern, and then DateUtil.getJLDQYear turns it into the age. The fully qualified name is probably left over from an earlier import conflict. Since the next line already resolves DateUtil unqualified, I can use the short name in both places, provided the imported DateUtil is the same class. I should confirm that import, because if it points to a different DateUtil, stringToDate may not exist there or may behave differently. The alternative is to qualify getJLDQYear as well, but that only adds noise.

This is the same kind of cleanup as in SetAdapter, where the qualified SetData and the redundant casts come out. Nothing else needs to change. A test only needs to confirm that a known birthday still produces the same age string and that an empty birthday still falls back to getAge().